The checkout code stores the WeChat trade number and pay type in shared global fields whose names say nothing about what they hold (cacheKey, tempIndex). The same is true of many other globals. Each field should be named for what it holds, so the payment handoff can be read and maintained without guessing.

Before calling wxApi.sendReq, CheckoutCounterActivity writes out_trade_no into AppGlobals.cacheKey and payType into AppGlobals.tempIndex. WXPayEntryActivity later reads both back in checkOrder. It uses the trade number as the outtradeno query parameter, and a value of 2 selects the report-order query path. Only comments, the trailing ones in AppGlobals and those at the call sites, say what the two fields mean. The wider AppGlobals class has the same problem: maxRetry is the screen width, position is the verified phone, currentTab is the sex.

I'm renaming the fields in AppGlobals to match their comments, which record their intent, and updating every reader and writer together. That means outTradeNo and payType here, and screenWidth, verifiedPhone, sex, childResultCode, bindPhoneFrom and the rest elsewhere. The field doc comment on payType also has to stop mentioning tempIndex. Behaviour must not move: the write still happens before sendReq, and the 2 check stays the same. Some new names reuse old ones with different meanings, such as screenHeight, screenDensity and email. Every use of those needs checking, because a stale reference would still compile but hold the wrong value. A test should confirm that a report payment still queries the report endpoint with the stored trade number.